In the "my communities" list, rows that get recycled while scrolling keep showing the name and description of the community they were first built for. Every row should show its own community's name and description, so users see the right communities.

Right now getView in MineCommunityListAdapter sets radio_name and now only in the branch that inflates a new row. When convertView is not null, it takes the holder from the tag and skips those two setText calls. A reused row therefore keeps the text from whatever position it was created for. The count views further down already do this correctly: they are updated on every call and get shown again after being hidden. The name and description need to follow the same pattern.

The fix is to move the two setText calls below the if/else, so they run for new rows and recycled rows alike. The holder is filled in either branch, so that is the right place. Resetting the tag or turning off recycling would cost performance and is not needed. A test should follow a user into two communities, hand row 0's view to getView for position 1, and check that radio_name matches position 1's name.